When the mount table cannot be loaded, the failure path misbehaves. If creating the temporary file fails, the error logging itself can crash on a null file reference, so the intended failure is replaced by a confusing null-pointer error. Failures while building or opening the directory table leave the mount table half-open. Both kinds of failure should log sensibly, release what was opened, and still surface the expected exception.

Today the IOException handler calls tempFile.getAbsolutePath() for the LM_4062/LM_4063 log entry. If CommonTools.CMN_CreateTempFile(FSM) is what throws, tempFile may be null, or may still hold a value from an earlier call, so the log either throws a NullPointerException that hides the FsMgrException("EXM_FSS_DIE") or names the wrong file. I plan to set tempFile to null just before the create call, then log the temp file's absolute path when it exists and fall back to FSM when it does not. Later in the method, the calls to getDirectoryTableInstance and open on the directory table run without any guard, so a DirectoryTableException leaves whatever was already set up in place.

I want both failure paths to call closeMountTable(null) before giving up. In the IOException case I still throw FsMgrException. For DirectoryTableException I rethrow the same exception so callers see no change in the exception type. I still need to check that closeMountTable accepts null and tolerates a partly initialised state, for example a null directoryTable or a temp file that was never written. Tests should make temp-file creation fail and assert that EXM_FSS_DIE comes out instead of an NPE, with FSM in the log. They should also make open throw and assert that the same exception propagates and cleanup ran.